The proxy's static setup looks up its own interface and proxy classes by hard-coded string names, with cache fields that do nothing useful. A rename or package move then compiles cleanly but only fails when the class is first loaded. The lookup should be checked by the compiler. Registration must behave exactly as it does today.

Today IRSProjectDataProxy keeps two static Class fields, irsProjectDataClass and irsProjectDataProxyClass, both null at first. The static block fills them through classForName using the literal names "com.bravoria.rcsi.IRSProjectData" and "com.bravoria.rcsi.IRSProjectDataProxy". The block runs once, so those null checks always miss and the cache buys nothing. Because the names are plain strings, the compiler cannot catch a mismatch. A typo or a move would probably surface only as a class-loading error at runtime. Class literals, IRSProjectData.class and IRSProjectDataProxy.class, give the same objects with compile-time checking. I then drop both fields. The sibling proxies are getting the same treatment.

One subtlety: Class.forName initializes the named type, while a literal does not. IID is probably a compile-time constant, so this likely makes no difference, but I want to confirm that. classForName may still have other callers in this class, and that needs a look before anyone deletes it. A test should check that targetClass is IRSProjectData.class. It should also check that the interface is registered under IRSProjectData.IID with IRSProjectDataProxy.class and start slot 7, so getProjectName stays at slot 7 and getLocalLocation at 8.